Tapping a bookmark in the bookmark list no longer reaches the marked spot. The reader's book state now names its navigation differently, so this screen no longer matches it. Selecting a bookmark should open that chapter and go to the saved paragraph and offset, the same way selecting a note does.

On a bookmark click, BookmarkFragment reads the CoreDBMark at the clicked position. It calls settings7.setChapterId with the mark's chapter id. It then calls pageLoader.jumpTo with the param id, the start index, and a flag that is true when the mark's stored position equals the current common font size. The book state's navigation is probably now gotoChapter and pageLoader.gotoPosition, which are the names the note list uses after its update. So this fragment is out of step. The fix is to call those two methods with the same arguments.

I keep the font-size flag, the setGoToMark call and the closing of bookDB as they are. The note list also sets the chapter and page index before it calls gotoChapter. I still need to check whether gotoChapter resets the page by itself; the original bookmark code never set it. A test should tap a bookmark in a later chapter and check that the chapter index and page content match the marked position after the activity finishes.